Several names across the find-school, find-teacher and song code no longer say what they hold. ProvinceAdapter keeps its inflater in a field called listContainer and its provinces in arr. The setAdapterData methods take a parameter named userInfoListDTOs even when it holds news, teachers or songs. The SD-card music scanners use picList, imagePath and isImageFile. These misleading names make the code harder to read and maintain. They should describe what they hold, and behaviour should stay exactly the same.

In ProvinceAdapter, the LayoutInflater lives in a field named listContainer and the province list in arr. The constructor assigns both. getCount, getItem and getView read arr, and getView inflates item_student_list_01 through listContainer. I'll rename these to inflater and provinces, together with the constructor parameter, so that this.provinces = provinces still assigns the field. The fields are private, so the rename stays inside this class.

The same cleanup carries into the other files. The setAdapterData parameters become newsList, teachers and songs. The music scanners use musicList, musicPath, musicDir and isMusicFile. The replace call has to use the renamed path variable so that the relative file names come out the same. Only names change there. getView still creates a new view on each call, and the cast to ArrayList still throws if a caller passes another list type, and I'm leaving both as they are.

The fragments also move from reading provinceCode to provinceName on MusicApplication and pass it to provinceGetItem. That is a semantic change, not a rename. It needs a check that the field exists and is set, and that provinceGetItem matches on names. A test should confirm that the province list renders the same rows and highlight, and that the saved province still selects the right item.